The system WiFi scanner class no longer builds against the current module layout. Its imports still point at the old locations of the collection callback, app context, logger, metrics and access point types. Its `@Override` methods no longer match what `GestureService` declares. It uses a Wi-Fi-standard constant that `WifiInfo` does not provide. On Android 14 it registers its scan receiver through an unclear helper. I want the class to compile against the current packages and interface. Every behaviour should stay the same: permission checks, logging, return values and receiver registration for scan results.

This class implements `GestureService` on top of the platform `WifiManager`. It reports whether scanning is always available, the connection's Wi-Fi standard (only from API 30, otherwise unknown), whether Wi-Fi is enabled and the current connection as an `AccessPoint`. It returns scan results after a fine-location check and starts a scan after a change-wifi-state check. It also registers and unregisters a receiver for `SCAN_RESULTS_AVAILABLE_ACTION`. The logic is fine. The problem is that the file no longer fits its surroundings.

The first cause is the imports. Other classes in the project already import `CollectionCallback` from `collection`, `Logger2` from `logging`, `Metrics` from `metrics`, `AccessPoint` from `wifi`, and `AppContext` from `app.context`. This file still uses the old `app.*` paths, so I repoint those imports. I leave `EventReceiver`, `GestureEvent`, `GestureService` and `DeviceUtils` where they are.

The second cause is the method names. Every method here carries `@Override`, so each name must match `GestureService` exactly. The interface probably now uses generic names: `isEmpty`, `getCount`, `isClosed`, `getRecord`, `removeEvent`, `getItems`, `isValid` and `insert`. I still need to check the interface declaration and every caller of this class before renaming, and also check the other implementations of the interface. The names say little about what the methods do, but I am not changing the contract. The bodies, the logging tags and the comments about stored callbacks and double unregistering all stay as they are.

The third cause is the Wi-Fi standard constant. `WIFI_STANDARD_UNKNOWN` is defined on `ScanResult`, not on `WifiInfo`, so the current reference does not resolve. I switch both uses to `ScanResult.WIFI_STANDARD_UNKNOWN`. The value and the behaviour stay the same. Below API 30 the method still returns unknown. On newer devices a null `WifiInfo` also yields unknown, and any exception is logged under "syswifiprd".

The fourth cause is the Android 14 branch. It currently calls `y_2.A` with the context, the receiver and the filter. What that helper does internally is unclear. Rather than keep a dependency on it, I call `registerReceiver` on the context directly and pass `Context.RECEIVER_EXPORTED`. That flag is only referenced inside the `UPSIDE_DOWN_CAKE` branch, so API-level constraints are met. I keep the exported flag instead of the not-exported one so that delivery of the scan-results broadcast behaves as before. Older versions keep the two-argument `registerReceiver`. With this change the `y_2` import goes away. I update the comment so it describes the explicit flag instead of the helper.

Edge cases stay as they are. `insert` stores the callback before attempting registration, so a failed registration returns false with the callback still set. `removeEvent` returns true even when unregistering throws. The permission-denied paths still log through `Logger2.listener` only when it is non-null. A test should pin down these points:
- `getCount` returns `ScanResult.WIFI_STANDARD_UNKNOWN` below API 30 and when the connection info is null.
- On API 34+ `insert` registers with the export flag and a filter for scan results.
- `insert` keeps the callback when registration throws.
- Calling `removeEvent` twice returns true both times.
- Each renamed method is reachable through a `GestureService` reference.